The four-text binding exposes its views only as firstTextView through fourthTextView, so callers cannot tell which field holds which view. They have to know the constructor's argument order. The fields should carry names that say what each view shows, so code that reads them is clear and less prone to mix-ups.

FourTextBinding stores a ConstraintLayout, hiddenLayout, plus four DailyTextView fields. The fields carry positional names that mirror the constructor parameters. The class's own comment warns that the four arguments share a type, so only their order decides which field gets which view. Positional field names hide that mapping from every reader. I'll rename the fields to say what each view shows: doubleTextView, inFloorHeatingTextView, singleTextView and twinTextView. Each takes the argument in the same position as before. I'll leave the constructor signature and its parameter names alone, so whatever constructs this binding keeps compiling and passes views in the same order. hiddenLayout stays as it is.

The renamed public fields break any caller that reads firstTextView through fourthTextView on this binding, so those call sites still need a look and an update. The sibling bindings get the same treatment for consistency. A test should build the binding with four distinct views and check that each named field holds the argument in its expected position.